After entering a wrong verification code, the "attempts left" message vanishes at once, so the user never learns how many tries remain before the lock. A wrong code should clear the pin and leave the attempts message showing.

On an OtpError result, the fragment hands the error to handleFragmentErrorState. That callback matches the display message, case-sensitively, and routes the wrong-code case to its own handling; other messages go elsewhere. Only after that does it clear pinView so the next six digits start a fresh submit. The error display probably runs a shake, and a clear of the pin at the end of that shake is what keeps the error visible. Clearing the pin again after the error is raised probably wipes the attempts text through the pin's text handling.

The fix I want is to move the clear ahead of handleFragmentErrorState rather than drop it. Dropping it would break resubmitting, and suppressing the pin's text handling would be more invasive. Clearing first means the later clear at the end of the shake wins. OtpLocked still clears the pin as before. A test should type a wrong code and assert that tvErrorAttempt is shown with error_wrong_pass_code_attempt for 4 attempts.